The left side menu reuses its rows while scrolling. When a menu item has no name, its row can keep showing the title of whatever item was in that row before, which is misleading. A row for an item without a name should show no title instead.

In getView the adapter reuses convertView when it is handed one, then sets each field on the row again. The title is the exception. It reads item_name from the item and calls setText only when that value is non-null. A recycled row whose item has no name therefore keeps the TextView text left over from the item it showed before. The existing comment already admits that a stale title can remain.

The fix is to always set the TextView. When the title is null I set an empty string, so the row is reset. I prefer this to forcing a fresh inflate, because skipping reuse would throw away what recycling is for. Since the stale-title behaviour will be gone, the comment should shrink to only say that every field is set again. The icon path probably needs the same check for stale state. A test should bind a named item to a row, then bind an item without a name to that same row, and assert that the title is empty.